The termination form's subscriptions go through a helper called `d_2.c` imported from `com.bumptech.glide` and wrap views in a `scope.ViewScope` class. It is hard to tell from that code what the lifetime rules are or where they come from. Other screens already use AutoDispose directly. This form should use the same readable AutoDispose calls, so reviewers can see at a glance that each stream is tied to its view or view model and disposed with it.

Today the callback subscribes three streams. The type and reason selections are turned with `.to(d_2.c(ViewScope(...)))` on `binding.editTerminationType` and `binding.editActiveReason`. The combined form stream, after `onErrorReturn`, is turned with `.to(d_2.c(viewModel))`. From the call shape and how it is used, `d_2.c` is probably the autodisposable converter. Its name and its glide package hide that. The same pattern is being replaced in other files with `AutoDispose.autoDisposable`, for example `formViewModel` in the worksheet fragment and `scope` in the expense adapter. I'll do the same here so the code reads consistently.

For the view-bound streams, `ViewScopeProvider.from(view)` is AutoDispose's own view-attachment scope and is the obvious counterpart to `ViewScope`. I'll use it rather than keeping the custom class around. The view model already works as a scope provider for the old helper, so I'll pass it straight to `autoDisposable`. The imports need to change to `autodispose2.AutoDispose` and `autodispose2.android.ViewScopeProvider`. I still need to check whether `ViewScope` and `d_2` have any remaining callers before deleting them.

Behaviour should not change: each stream still ends when its view detaches or its view model clears. `ViewScopeProvider` throws if a view is not attached when subscribing. A test should attach the form, confirm that selections and form state reach `ViewModelConsumer`, then detach or clear and confirm that nothing further is delivered.